The subject fragments pass a bare `1` to `MarketSubjectChangeRender` to say which lines the trend chart draws. Readers cannot tell what that number means, and it is easy to change wrongly. The call should name the drawing option it selects while the chart looks exactly as it does now.

`MarketSubjectFragment` builds its trend view with `new MarketSubjectChangeRender(getContext(), mTrendView, 1)`. The last argument is a bit set of drawing options. `MarketSubjectChangeFragment` passes the same literal, and the index renderers in `MarketIndexUtil` take values such as 3, 5, 24 and 72 that combine several bits. The number is the only thing that picks the drawing behaviour, so a bare `1` hides that it means "draw the now-price line". I replace it with `MarketBaseRender.FLAG_DRAW_NOW_PRICE_LINE` and import `MarketBaseRender`. I do the same in the sibling fragment and in the index utility, so every renderer call site uses names instead of numbers.

The important edge case is value equality. The constant must equal exactly 1, or the subject chart quietly gains or loses lines. That still needs a check against the flag definitions in `MarketBaseRender`. The combined index values must also come out to the same ORed totals as before.

A test should assert that the renderer the fragment builds carries the same flag value as before. Ideally it also checks that each index id in `MarketIndexUtil` still maps to its old number.